The add-contract screen wires its request callbacks to two classes with unclear names, j3_2 and e5_2, which sit in a Google measurement package even though they hold this app's own callback logic. Anyone reading the screen cannot tell what handles the response or the error. The callbacks should live in the app's own package under descriptive names, with request behaviour unchanged.

Today AddContractActivity builds its ApiRequestWithHeaders with new j3_2(22, this) as the success listener and new e5_2(18, this) as the error listener, both imported from com.google.android.gms.internal.measurement. j3_2 is a Response.Listener<JSONObject> that switches on an int kind. Its doc lists 22 as add plan. So the behaviour is fine, but the names and the package hide what the code does. I am moving both classes into a callbacks package as RequestSuccessListener and RequestErrorListener, rather than only adding comments or splitting them into one class per request. That keeps the kind-based dispatch and every kind number exactly as it is, so this stays a rename.

Here, only the two imports and the constructor calls change. The kinds 22 and 18, method 1, the JSON body, the final argument 1 and the 30000 ms retry policy stay the same. Every other user must switch together: LoginActivity, ContactUsFragment, UsagePrivacyActivity, QuickSearchActivity and InstructorHomeActivity. InstructorHomeActivity also passes the error class as a bottom-navigation listener with kind 20, so that dispatch must survive the move. AddCarActivity probably uses the same classes and still needs a look. A test should pin down that the add-contract request still reaches success kind 22 and error kind 18.